Popup and toast helpers are scattered across several utility names: PopupHelper, PopupUtils, and ToastHelper with create/show variants. Each adapter calls something different for the same options menu. Consolidate onto one helper with consistent method names so call sites stay uniform and easier to maintain.

Right now QueueAdapter imports PopupHelper and calls PopupHelper.showPopupWindow with the context, the inflated menu root, the options anchor, the row root, true and 110. The other adapters do the same job through different entry points. TrackAdapter2 uses ToastHelper.showPopup. Album, playlist and genre adapters use ToastHelper.createPopupWindow. Folder and track adapters use ToastHelper.createPopup with named arguments. RecordAdapter uses PopupUtils. The toast calls are ToastHelper.show. I'm settling on a single ToastHelper object with showPopupWindow and showToast, so every popup call site looks alike.

In this file I only swap the import and the receiver, keeping the argument order and values exactly as they are. The sibling files get the same treatment. For the Folder and Track adapters, their named arguments become positional, so the parameter order of showPopupWindow needs a check. I'll also probably rename formattedDate to formatDate in the time formatter. There is little to unit-test. The compile itself pins the rename, and a quick manual check that the queue options popup still opens anchored to binding.options is enough.